The player's event logger, like the rest of the playback code, refers to the ExoPlayer library through short, unclear identifiers such as r.a_2, x, o, g and c. Its callbacks are all overloads named a, c_ or e_, so nobody can tell which event each one handles. This is hard to maintain and does not match the library's public API that the fragment and application code are also moving to. The logger should refer to the library's published listener types and callback names, keep logging the same messages under the same tag, and still accept the track selector the fragment passes in.

Right now PlayerEventLogger implements five interfaces named r.a_2, com.google.android.exoplayer2.f.f.a_2, e, com.google.android.exoplayer2.l.g and com.google.android.exoplayer2.g.a. It holds a track selector of type c and overrides a(x, Object), a(o, g), a(boolean), a(boolean, int), c_(int), a(e_2), e_() and a(q). Each one except the error callback writes a single Log.d line under the TAG "PlayerEventLogger". The error callback uses Log.e and passes the throwable along. Apart from the track-selection callback, which checks whether trackSelector.a() returns null, none of them holds any logic.

The trouble is the names. Almost every override is called a, so the only way to tell which event is which is to read the parameter types, and those are single letters too. The fragment and the application class are switching to the library's public names: DefaultTrackSelector, SimpleExoPlayer, Player.EventListener, DefaultBandwidthMeter and so on. The logger has to use the same types. Otherwise the constructor argument and the listener registrations in the fragment stop lining up.

I'll do a straight one-to-one rename and change no behaviour. r.a_2 becomes Player.EventListener, the f.f.a_2 type becomes MetadataRenderer.Output, e becomes AudioRendererEventListener, l.g becomes VideoRendererEventListener and g.a becomes AdaptiveMediaSourceEventListener. The parameter types become Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The field and constructor take a DefaultTrackSelector, and trackSelector.a() becomes getCurrentMappedTrackInfo(). I'm not adding a wrapper or an adapter layer around the listeners. That would add indirection just to keep names that are unclear anyway. The log strings and the TAG stay exactly as they are, so anyone already reading these logs sees no difference.

The risky part is matching the overloads correctly. a(boolean) is onLoadingChanged and a(boolean, int) is onPlayerStateChanged. Swapping them would not compile, because their parameter lists differ. c_(int) maps to onRepeatModeChanged and e_() to onPositionDiscontinuity. Every method keeps @Override, so a wrong signature fails the build instead of quietly adding a new method. The class only overrides player-event callbacks. I still need to check how the audio, video, metadata and adaptive-source interfaces are satisfied against the library version in use. The fragment's constructor call and its registration of this logger on the player and the HLS source also need a look so they pass the same DefaultTrackSelector.

A test should build the project and construct the logger with a DefaultTrackSelector. It should then call each player callback directly and check that the expected message appears under the same tag. The cases to pin down are: onLoadingChanged versus onPlayerStateChanged produce "loading [...]" and "state [...]" respectively; onTracksChanged reports "mapped: false" before any tracks are mapped; and onPlayerError logs at error level with the exception attached.